The widget configuration activity's code is hard to read and maintain. It builds its view model map through the unclear helper D8.G_2.g with a positional argument array and a trailing null, and it pulls PrimaryButton from the old components package. It should use the standard map API and the shared compose button, so the wiring is clear and matches the rest of the app.

Today GalreTorWidgetConfigureActivity builds its view model map before super.onCreate by calling D8.G_2.g with a count of 1, an Object array and a trailing null. The only meaning I can read from that call is that DepartureBoardConfigViewModel::class.java maps to its ViewModelBindingProvider. The signature is opaque and untyped, so a misordered array would only fail at runtime. Guava's ImmutableMap.of with a single key and value says the same thing directly and gives the typed map that ViewModelFactory probably expects. I keep the provider arguments exactly as they are, the trailing 0 included. The factory has to stay built before super.onCreate, because the remember block in setContent asks for it.

PrimaryButton now comes from app.ui.compose, and a sibling file is moving to the same package. I still need to check that the call sites' parameters match the new button. A test should confirm that the factory returns DepartureBoardConfigViewModel, and that the screen renders the primary button.